The cloud sync entity class calls Kotlin null checks and equality helpers through one-letter names, `Intrinsics.d` and `Intrinsics.a`. These names say nothing about what the calls do, and the same letter can mean different things in different places. Related classes such as the cloud sync repository and the account entity are moving to the standard Kotlin runtime names, and this class should match them. The entity must keep the same behaviour: non-null checks on its string fields in the constructor and in `copy`, and field-by-field equality in `equals`.

Today the constructor of `CloudSyncEntity` and its `copy` method each call `Intrinsics.d` on `uniqueWorkName`, `unifiedAccountId`, `localFolder` and `cloudFolder`, passing the parameter name as a string. The `equals` method compares those same four strings pairwise with `Intrinsics.a`, each side cast to `Object`, and then compares `isTrashed` directly. The one-letter names are unclear. They also don't line up with how the rest of the project is starting to call the Kotlin runtime. The account entity, the anchored list popup and the sync repository are all switching to `kotlin.jvm.internal.Intrinsics` and its descriptive methods.

The right mapping depends on the call shape, not on the letter. A call with a value and its parameter name at the start of a method is a parameter null check, so the `d` calls become `checkNotNullParameter`. A two-argument call with two objects inside `equals` is a null-tolerant equality, so those `a` calls become `areEqual`. A blind rename of every `a` to one name would be wrong. In the popup class, `a` with a value and a descriptive string is an expression-value check, `checkNotNullExpressionValue`. In this class, though, every `a` sits in `equals` and compares two fields, so `areEqual` fits all four. I keep the `(Object)` casts so the object overload is still the one chosen. I leave the shape of the `equals` condition alone: an early identity check, then a type check, then the field comparisons, then `isTrashed`.

Other places need a look too. This file's import of `Intrinsics` probably still points at the old package and needs to become `kotlin.jvm.internal.Intrinsics`, the same as in the account entity. The sync repository's work-manager calls are being renamed at the same time, to `cancelUniqueWork` among others. Anything else that still imports the old package will fail to compile once these names are used, so I want the whole set moved together.

Tests should pin down behaviour that must not move. Constructing the entity, or calling `copy`, with any of the four strings null should still throw, and the failure should name the offending parameter. Two entities with identical fields should be equal. Entities that differ in only one string, or only in `isTrashed`, should not be equal. An entity should equal itself and should not equal an object of another type.